The browse view model contract no longer matches the paged browse screen. The implementation holds a sort option and a paged stream of assets, but the interface still describes the older state, loading and event types. The interface should describe what the screen actually observes and calls.

Today IBrowseVM declares browseState as a MutableStateFlow<BrowseState>, loadingState as a MutableStateFlow<BrowseLoadingState>, and browseEvents as a Flow<BrowseEvent?>. It also has a generic onError and an onSearchQueryChange that accepts a null query. BrowseVMImpl has moved on. It keeps a sortOption state flow and builds its results by calling repository.browseAssets with the query and sort option, then cachedIn(viewModelScope). It also exposes getter functions such as getBrowseState() returning MutableStateFlow<SortOption>. Neither side lines up with the other, so I am aligning the contract with the paging design.

browseState becomes a MutableStateFlow<SortOption>, and browseEvents becomes a Flow<PagingData<BrowseAsset>>, which means importing androidx.paging.PagingData. The error callback becomes onAppendError(Throwable), since failures now come from loading further pages. onSearchQueryChange takes a non-null String. Callers that passed null have to send an empty string, so the screen needs a look.

loadingState turns into a MutableStateFlow<String>. Its name no longer says what it holds, so I need to check what the implementation writes into it. The KDoc on browseEvents still describes one-shot events, which no longer fits a paging stream and should be revisited.

BrowseVMImpl switches to property overrides, using get() = sortOption and get() = toastMessage. Its remaining members, and any fakes or previews that implement IBrowseVM, need updating to the new signatures. Tests should pin down that setSortOption updates browseState, and that a query or sort change produces a fresh paging flow.